In HadUpKeepActivity, submitMileage uses meaningless local names (s, b, v). This makes the validation of the maintenance mileage input hard to follow. The locals should get descriptive names, and the empty-input check, number check, toasts and presenter call must keep behaving exactly as they do now.

Today submitMileage reads mEtMail into s and shows "请输入保养公里数~" if it is empty. It then parses s with Double.valueOf inside a try, clearing the flag b on any exception. If b is false it shows "请输入正确保养公里数~". Otherwise v is passed as the last argument to presenter.commonUpKeep. The logic is fine; only the names obscure it. I'll rename them to mileageText, isNumber and mileage. The same kind of cleanup is happening in other activities, such as inputLength in SaleSearchActivity and savedSlot in SharePlanAddTimeActivity.

I'm deliberately not restructuring anything. I won't fold the flag into a return inside the catch, and I won't switch to Double.parseDouble. Either would be a structural edit mixed into a rename. The rename has to be applied consistently, including the argument handed to commonUpKeep. Nothing outside the method refers to these locals. A test should pin down three cases with the same toasts and presenter argument as now: empty input, non-numeric input, and a valid number reaching commonUpKeep.